On the swipe-card trade screen, two things go wrong. Confirming "是" in the cancel prompt only closes the PIN pad: the card reader keeps running and the screen stays open. Also, once the activity has been paused and resumed, payment events stop arriving, so the trade can stall.

Right now the positive button of builder4 just calls pinPadDialog.dismiss(). The user has said yes to cancelling, yet the cardReaderController is never told to cancel and the activity keeps running. I want that button to cancel the reader and then call finish(). I cancel before finishing so the reader stops before the screen goes away. I am not assuming onDestroy already stops the reader. That is worth a look, because a later cancel there could run twice.

The event problem is the split in EventBus registration. onPause unregisters, but registration happens only in onCreate, as the existing comment says. Any pause, such as a dialog from another app or the screen turning off, leaves the activity deaf to PayEvent from then on. I will register again in onResume, guarded by isRegistered. On first launch onCreate has probably already registered, and a second register call would throw. I could move all registration into onResume, but the guard is the smaller change and leaves onCreate alone. The comment in onPause needs updating to match. A test should pause and resume the activity, post a PayEvent, and check that it is handled. It should also check that tapping "是" cancels the reader and finishes the activity.